The FFmpeg-based tests each carry their own private copy of the same "run a command and wait for its return code" loop. The copies poll at different rates, and when a command never finishes they return a sentinel instead of failing. I want one shared way to run FFmpeg from tests that clearly reports a timeout.

Today ToolCommandTest and EffectCommandTest each have a private run method. It calls FFmpeg.executeAsync, then loops up to 3000 times, sleeping (10 ms in one, 20 ms in the other) and idling the main looper, and returns Integer.MIN_VALUE if nothing came back. A timeout therefore shows up as a confusing assertEquals(0, MIN_VALUE) mismatch, or passes EffectCommandTest's assertNotEquals(0, returnCode) unnoticed. Driver already has waitFor, which idles the looper until a condition holds and otherwise fails with "timed out waiting for …". So I'll add a static ffmpeg(String[]) to Driver that stores the callback's return code and waits on it through waitFor. The description will name the joined command, and the limit will be 60 seconds.

I'm also dropping waitFor's sleep from 50 ms to 10 ms so short FFmpeg runs don't lose time between polls, which probably makes other waitFor callers a little quicker too. The sentinel can't collide with a real return code in practice. Both command tests should switch to a static import of ffmpeg and shed their Looper, shadowOf and FFmpeg imports. The existing assertions, zero for working commands and nonzero for failing ones, keep covering the behaviour.